The audio cache service can stay in the foreground after a request that never starts a download. Asking for a file that is already cached, or a download call that returns false, leaves the foreground notification up. A plain LOAD_CACHE for a file name other than the current one is also ignored, even when it is the load the service itself started, so a freshly started service never picks up its cache file. The foreground state should drop when nothing is downloading, and the service's own load should apply. A delete should also still finish if the service is destroyed meanwhile.

Right now the download path takes a foreground slot before any check. It relies on a later terminal event (DOWNLOADED, CANCELLED or ERROR) for a tracked download to give that slot back. When the file is already cached, the service broadcasts ALREADY_IN_CACHE and returns true, but no terminal event ever comes, so foregroundCount never falls back and stopForeground is never called. I want that branch to decrement foregroundCount itself. If the count reaches zero or below, it should clamp it to 0, call saveIfChanged, and stop the foreground. That matches what the terminal events probably do. Separately, a download first seen through a DOWNLOADING event gets tracked without taking a slot. It should take one, but only when it is not already a pending download, so the later release is balanced.

For LOAD_CACHE, a plain load is applied only when the file name equals currentFileName. A service that sends its own load of a different file drops the reply. I will also accept the name held in pendingLoadName rather than accept any name, because loads for other names must still be ignored.

Tests should pin several things. After ALREADY_IN_CACHE, shadowOf(service).isForegroundStopped() is true. After a second download call returns false, the foreground is also stopped, though that false path needs a look to confirm it releases its slot. A LOAD_CACHE started on a fresh service with an unregistered map ends with currentFileName set to "cache.json" and the cached path restored. A DELETE followed at once by onDestroy still broadcasts DELETED and removes the file. Whether the delete path survives onDestroy today still needs checking.